After cropping and then rotating a photo by 90, 180 or 270 degrees, the saved image shows the wrong part of the picture. It is mirrored or shifted, instead of the area that was picked on the original. The kept region should be exactly what was chosen, whatever the base rotation.

Separately, when a paid filter is chosen in the filter list, the editor's save button should be hidden, and shown again for the other filters.

In EditFragment, when straightenBaseRotation is 90, 180 or 270, mParams.cropRect is turned into the region in rotated coordinates. Under a quarter turn (probably clockwise), a point (x, y) goes to (1−y, x) and a half turn gives (1−x, 1−y). The current code gets this wrong. At 90 it flips the vertical span (top = 1 − right), which mirrors it. At 180 it leaves left and right untouched, so only the vertical axis flips. At 270 it mixes the axes (left = 1 − right, top = top). The correct mappings are: at 90, top and bottom are cropRect.left and cropRect.right. At 180 all four edges are mirrored. At 270, left and right are top and bottom, and top and bottom are 1 − right and 1 − left. ProcessRotate holds the same table for its preview, so I'm fixing both together so the preview matches the saved result. Its setView also resets the rotation on every open, which loses the rotation when the panel is reopened, so I'm dropping that reset there.

In the filter-selection handler I set the visibility of edit_save from mFilterList.get(value).mPaid. Tests should crop a two-colour image to one side and check that this colour survives at 90, 180 and 270. They should also check that reopening the rotate panel keeps the angle.